The Apple song search always calls a hard-coded iTunes host. It ignores the content API base URL that the app configures at startup for each run. That makes it impossible to point searches at another server, such as a test or mock backend. Searches should follow the configured base URL.

Right now AppleSongsAPI builds its Retrofit instance once, with a fixed base URL, at object initialisation, and creates the AppleSearchService from it. The rest of the app probably takes its host from ApiClient, whose init sets baseUrl. So this search path is the one place that bypasses that setting. Just swapping the literal for ApiClient.baseUrl in the eager val would not be enough. If the object were touched before ApiClient.init ran, it would capture a stale or unset value and keep it forever.

So I'm making service a computed getter. It builds Retrofit from ApiClient.baseUrl on each access, with the same Guava call adapter and Moshi converter as before. Rebuilding per search costs a little, but it is simple and always current. The cost could be cached later if it matters. Retrofit needs baseUrl to end with a slash, so I should check how ApiClient formats it. A test should set ApiClient.baseUrl to a mock server, run a search, and assert that the request hits that server.